The base map-initiation fragment no longer builds against the current shared libraries. The network/location state helper, the Google Map wrapper calls, the spannable text helper, both dialog factories (the alert dialog and the bottom alert dialog) and the base fragment's view-model access have all moved to new names and signatures. Sibling screens are being brought in line at the same time. This fragment needs to compile again and behave exactly as before. That covers the no-location, no-internet and location-rationale dialogs with their retry and settings actions, the state callbacks, and the cleanup when the view is destroyed.

Today the fragment registers its callbacks on networkAndLocationStates through setter methods: setAllStatesCompletedListener, setNetworkChangeListener, setLocationEnableListener and setPermissionGrantedListener. In initViews it wires them to onCompleteState, onNetworkChange, onLocationEnableChange and onPermissionGranted. On teardown it replaces them with empty lambdas so a destroyed fragment is never called back. It also detaches the map through three calls named l(null), m(null) and c(). Their meaning is unclear from the names alone, and the surrounding comment only explains nulling googleMap, but they detach the camera-idle listener and the map-loaded callback and then clear the map. After that it nulls googleMap. Its dialogs are built with TextSpanHelper.buildSpannable, AlertDialogFragment2.newInstance and BottomAlertDialogFragment.newInstance, and retries go through getViewModel().onRefresh().

The need is a shared API shift, not a behaviour bug. The state helper now exposes plain assignable function properties: completedStates, networkChanges, locationEnableChanges and permissionGranted. The map should be addressed by its readable methods: setOnCameraIdleListener, setOnMapLoadedCallback and clear. The span builder is now buildSpannableText. The alert dialog factory is create, with parameters messageSpan, imageRes, positiveButtonMessage/OnClick, negativeButtonMessage/OnClick and onDismiss. The bottom dialog takes iconRes, cancelable, positiveButtonLabel, onPositiveButtonClicked, negativeButtonLabel, onNegativeButtonClicked and onCloseCallback. The view model is read as a viewModel property. Other screens are being moved to renamed members in the same sweep, so this is one consistent migration.

I'm doing a straight rename and reshape with no logic change, rather than wrapping the new APIs in local adapters or keeping shims. Shims would leave two spellings alive and hide the migration. Assigning the properties directly inside the existing run block keeps the setup and teardown symmetric: initViews assigns the real handlers and teardown assigns {}. For the map, the readable names make the detach order obvious. I keep the order as camera-idle listener, then load callback, then clear, and googleMap still becomes null afterwards so runIfMapReady and moveCameraToLatLng stay inert.

Dialog details need care. The old alert dialog call passed subtitle = "". The create factory probably has no subtitle, or defaults it to empty, so I drop the argument. I should confirm the dialog doesn't render an unexpected header. isCancelable = true stays on the alert dialogs, and the bottom dialog stays non-cancelable under its renamed cancelable flag. Every action body stays the same. The no-location retry dismisses, then either refreshes when location is enabled or reopens the dialog. The rationale retry resets isFirstLocation and rechecks permissions. The no-internet retry refreshes when online or shows the dialog again. The dismiss or close handlers still finish the activity, and the bottom dialog's close handler still dismisses first. The isFirstLocation guard in the permission path still flips to false before calling viewModel.onRefresh() and requesting the permission.

Beyond this file, the helpers and dialog classes have to actually carry these new names. Subclasses of BaseInitiateMapFragment that call getViewModel() or the old listener setters probably need the same treatment. I'll search for remaining usages of the old names across the module.

Tests should pin that after the view is destroyed none of the four state callbacks reach the fragment and map calls are no-ops. They should also cover each dialog's retry branch, refreshing versus re-showing based on connectivity or location state. They should check that dismissing the no-location or rationale dialog finishes the activity, and that the no-internet dialog can't be cancelled by tapping outside.